The main menu screen no longer builds against the reworked engine classes. The scene base class, the layout and game screen, the platform layer, the font table and the level loader now expose different names and fields, so the menu's calls to paint, quit, time its splash, draw text, load levels and save or restore progress all point at members that are gone. The menu should work on the current engine: same screens, same quit and restart behaviour, same saved-game record layout, and the stage a player reached must still survive a save and restore.

Today MainMenuScreen extends GameBase but reaches into collaborators through names that no longer line up. It asks Platform for getGraphics and currentTimeMillis, quits through Platform.exit, draws text with BitmapFont.drawString and BitmapFont.getHeight, prepares levels with Level.load and Level.loadCommon, stops the ticker with Ticker.stop, and drives the running game through activeGame.draw and activeGame.handleKey. GameBase now types activeGame as Layout, and Layout offers pressKey for input, so the old handleKey call has nothing to bind to. Since nothing else in the class is broken, the cause is purely that its callees were renamed or moved.

The saved-game record is the part that needs the most care. saveRecord and loadRecord write and read GameScreen.savedStage between the bonus and GameConfig.bestLevel. GameScreen now keeps savedScore, savedLives, savedTime and savedBonus, but no savedStage, and it records the level it is on in currentLevel, which Layout now declares. So I write and read Layout.currentLevel in that same slot. The int stays where it was, and writes and reads keep the same order, so existing records still parse. The stored value now goes straight into the level the game screen uses, with no separate copy to keep in step.

The restart path sets Layout.mode = 3. Layout has no mode field now; it has exitRequested, and GameScreen's demo timeout asks for the same value 3 through Layout.requestExit. I set exitRequested directly and keep the 3. That looks like the same effect, but whether requestExit does more than assign the field still needs a look. The same goes for the viewport call at the end of paintBackground: Layout.setViewport becomes Layout.fillRect with the same four arguments. I should confirm that this really fills or clips the panel area under the form, since the name is unclear.

The other substitutions map one to one. Platform.getRenderer replaces getGraphics everywhere, including the loading bar and the splash. Platform.now replaces currentTimeMillis in updateSplash, keeping the int cast so the 2.5 second logo hold still measures the same. GameCanvas.exit replaces Platform.exit in all three quit paths. FontTable.drawText and FontTable.getBaseline replace BitmapFont, with the same font index 1 and the same anchors 17, 20 and 33. The line spacing now builds on the baseline value plus 4, so I should check it gives the same height the old call did. Level.acquire and Level.unloadUnused replace load and loadCommon. That pair probably pins the first level and the chosen start level and then frees whatever else is cached, which differs from loading common data, so the order in restartGame has to stay acquire first, then unload. Ticker.reset takes over from stop when the pause form closes with no item.

levelTimes loses its private modifier. Probably readGameData fills it and another class in the package now reads the per-level times. Layout notes that readGameData reads one time per level, so the array length should still follow levelCount. I keep it static and package-private rather than adding an accessor, to match how the rest of the engine shares state through static fields.

A test should save record 1 mid-game on some level, restore it, and check that Layout.currentLevel, the lives, time, bonus and GameConfig.bestLevel come back unchanged and in order. It should also choose quit from the main form, the pause form and the key 13 exit on the language and sound prompts, and confirm each reaches GameCanvas.exit. Finally, confirming a restart should leave exitRequested at 3, and the splash should still advance from the first logo only after its hold time.